The Produto model breaks on records where some fields are missing. When custo is null, callers that read the cost get a null Double, and validation crashes when referencia is null instead of reporting it as invalid. Price filtering also changes the caller's own list when that list is an ArrayList. Products with missing data should be handled without NullPointerExceptions, and the caller's collection should be left alone.

In the price filtering method, lista becomes the same object as precos whenever precos is an ArrayList. Any removals done after the loop, using the deletar list, then change the collection the caller passed in, while other collection types get a copy. That inconsistency is the bug, so I always build a new ArrayList from precos. The copy costs little and makes behaviour the same for every collection type. I still need to check whether any caller relied on the in-place removal, and whether the method returns or stores lista afterwards.

getCusto returns the raw Double, and callers probably unbox it, so a null custo throws. Returning 0.0 for null is the simplest fix. It does mean "unknown cost" and "zero cost" can no longer be told apart through the getter. In validation, referencia <= 0 unboxes too, so I check for null first and report the same "referencia" error. Tests should cover three things: a null custo gives 0.0, a null referencia gives a validation error rather than an exception, and an ArrayList passed to filtering keeps its original size.